After the home page updates one of its sections, the collapsed budget card loses its image, image URL, res/com and preference, because the copy made during the update drops them. The copied card should show and open exactly what the original did.

`CollapsedBudgetSectionModel.copy()` builds a new instance from `id`, `title`, `subtitle`, `footer` and `subFooter`. It runs `copyBaseData(newObj, this)`, then calls `super.copy()` and throws its result away, and finally sets `budgetCalculationVariable` and `interestRate`. That call to `super.copy()` does nothing for `newObj`. Whatever the parent copies lands on another object, so `image`, `imageUrl`, `resCom` and `preference` are probably never set on the copy. The home copies its sections on each update, so the card ends up with a missing image and the wrong res/com and preference for whatever it opens.

I could try to use the result of `super.copy()`, but it is probably not a `CollapsedBudgetSectionModel`, so it cannot be returned. Widening `copyBaseData` would change every model that shares it. I'll drop the useless call and assign the four fields directly on `newObj`. The test builds a card with its image, image URL, res/com, preference, two budget fields and disclaimer set, copies it, and asserts that the copy equals the original and keeps `resCom` and `preference`.